The cash/bank bar chart adapter talks to the charting library through short, unclear names such as c.a.a.a.d.c_2, b_2, t0, v0, z and J. These do not match the library's published API, so the adapter cannot be read, checked against the library docs, or built against the normal dependency. I want the chart code expressed in the library's own classes and methods, with the chart looking and behaving exactly as it does now. The screen also needs a way to empty the adapter's rows before data is reloaded, so stale rows don't linger.

Right now each chart row builds an ArrayList of c.a.a.a.d.c_2 objects from the ChartEntry index and amount. It wraps them in a b_2 labelled "Cash / Bank", passes the colour list through t0 and v0, and wraps that in an a_2. It then calls x(15f), t(true), u(false), v(...) with an anonymous d_2, and z(0.9f) on that object. On the chart it calls g(false) on the description and the x-axis, f(1000, 1000), and C(false) on both axes. The x-axis formatter is set through J, and IndexAxisFormatter implements c.a.a.a.e.c_2 with a method a(float, c.a_2). None of these names say what they do, and the rest of the file already imports BarChart by its real name. That mismatch is the actual problem.

I'll map each call to the MPAndroidChart API by its role and argument shape. The entry type constructed from (x, y) floats is BarEntry. The named set built from entries is BarDataSet, and the object built from one set is BarData. The two calls that both take the same colour list are setColors and setValueTextColors. The existing comment says both lists go to the data set, which fits. The float 15f on the data is setValueTextSize, and 0.9f is setBarWidth. The boolean pair is setDrawValues(true) and setHighlightEnabled(false). The call taking the anonymous formatter is setValueFormatter with an IValueFormatter, whose method is getFormattedValue(float, Entry, int, ViewPortHandler). On the chart, g(false) becomes setEnabled(false) for the description and x-axis, the two-int call is animateXY, and C(false) becomes setDrawGridLines(false). J becomes XAxis.setValueFormatter. IndexAxisFormatter implements IAxisValueFormatter, whose method is getFormattedValue(float, AxisBase).

I prefer doing this rename over leaving the short names and adding a wrapper or alias layer. Those names tie the file to one unclear build of the library, and any wrapper would keep the confusion alive. The other chart adapters are getting the same treatment: BarEntry, BarDataSet, setColors, setValueTextColor, setBarWidth, and setValueFormatter on the x-axis. This adapter should match them so the whole project builds against one dependency. The value-formatter signature with ViewPortHandler fixes the library generation I'm targeting, so I need to check that the dependency version really exposes IValueFormatter and not a newer formatter base class.

The formatter bodies stay as they are. The value formatter still turns the value to a string and shows only the magnitude. IndexAxisFormatter still logs the index and the label count and looks up its label inside its try block. The labels list is still cleared before each bind, because the axis formatter reads that same list. Colours are still chosen by whether the amount is at least zero. setFitBars, setPinchZoom, setDrawBarShadow, setDrawValueAboveBar and setDrawGridBackground already use readable names, so they stay unchanged.

For reloads, I'm adding a public method that clears items and calls notifyDataSetChanged. I need to confirm that items is always initialised as a mutable list and never an unmodifiable view, otherwise clear() would throw. DashboardAdapter2 gets a matching clearItems, so callers get the same pattern across adapters. Whoever triggers the reload still has to call it, and finding those call sites needs a look.

A test should first pin down that the file builds against the named library API. A chart row bound with a few entries should then produce BarData with a bar width of 0.9 and value text size 15. Values should be drawn and highlight turned off, the description and x-axis disabled, and the colours matching the sign rule. The value formatter should return the magnitude for a negative input. IndexAxisFormatter should return the right label for an in-range index and behave as before when the index is out of range. After the reset method runs, getItemCount should be zero.